The parcel creators in this package read their fields through calls with unclear names such as sv0.K, sv0.A, sv0.q, sv0.G, sv0.J and sv0.v, while other creators use a different helper. Readers cannot tell what each call does. All creators, StatusMessageCreator included, should use the standard SafeParcelReader with descriptive method names, so the decoding logic is readable and consistent.

StatusMessageCreator gets the end position from sv0.K. It then loops while the data position is below that end, taking the field id from the low 16 bits of each header. Field 1 goes to a boolean through sv0.A, field 2 to a string through sv0.q, field 3 to an int through sv0.G, and any other id is skipped through sv0.J. Afterwards sv0.v checks the end position, and the creator builds m31(z, s, i). The behaviour is fine. The trouble is that sv0's method names say nothing about what they do. I read them from how they are used and from the matching calls in the sibling creators, and map each one to its SafeParcelReader counterpart: K to validateObjectHeader, A to readBoolean, q to createString, G to readInt, J to skipUnknownField, v to ensureAtEnd.

I change only the call targets and add the import. The control flow, the field-id mapping, the defaults (0, null, false) and the argument order to m31 all stay the same. Writing a local wrapper instead would just move the unclear names somewhere else. The other creators that use sv0 or SafeParcelHelper need the same change. Whether sv0 still has callers elsewhere needs a look. A round-trip test should write fields 1 to 3 plus an unknown id and check that the values come back, that the unknown id is skipped, and that missing fields keep their defaults.